When the `Entity` type can be put in neither a Parcelable nor a Serializable bundle slot, `SeriesDetailActivity` reports the problem through a helper and then silently returns without setting the navigation graph. The screen comes up blank and the error is easy to miss. The failure should be loud and immediate, as in the other navigation argument classes.

Right now the final else branch in the activity's setup calls `ArgsErrors.fail` with the "must implement Parcelable or Serializable or must be an Enum" message and then returns. That return skips `navController.setGraph`, so the activity goes on living with no graph. Whether `ArgsErrors.fail` actually throws is unclear from the call site. The explicit return after it suggests the compiler does not know it does. That is why every caller needs a dead-looking return. The other argument and direction classes are moving to a direct `throw new UnsupportedOperationException` with the same message, so I am doing the same here for consistency.

Throwing directly makes the branch terminate for the compiler too, so the return goes away, and so does the `ArgsErrors` import if nothing else in the file uses it. The branch is effectively unreachable for a real `Entity`. A test can only check that the message text is unchanged and that the Parcelable and Serializable paths still reach `setGraph`.